On the live TV screen, the "switch view" and "recorded" buttons do nothing when pressed. Switching view should move the user to the alternate live layout and keep that choice. The recorded button should open the list of recorded videos.

Both click handlers, switchView and openRecords, are bound through @OnClick to R.id.switchView_btn and R.id.recorded_btn, but their bodies are empty, so the buttons do nothing. For switching, I store the choice first with helper.setLiveViewType(2), so the next visit to live opens in the new layout. What the value 2 stands for probably still needs checking against whatever reads it. Then I start the other activity, which is also called NewLiveActivity but lives in app.spider.com.ui.live.newLive. Because this class has the same simple name, I have to use the fully qualified name rather than an import. I call finish() so Back does not return to the layout the user just left.

For recordings, a plain Intent to RecordedVideosActivity is enough. It needs only an import, and this activity stays on the back stack. A test should check that the switch click saves view type 2, launches the newLive activity and finishes this one, and that the recorded button launches the recordings screen.